MainActivity2, the screen that hosts four web fragments behind a bottom navigation bar, inflates the same layout as MainActivity. Any change to the main screen's layout silently affects this one, and the code assumes that layout's root is a FrameLayout. MainActivity2 should use its own layout, so the two screens can evolve separately while its bottom navigation and tab switching keep working as they do today.

Right now onCreate builds ActivityMainBinding, casts binding.root to FrameLayout, passes it to setContentView, and then looks up the BottomNavigationView with findViewById(R.id.navigation). Borrowing MainActivity's layout ties the two screens together. The cast fails at runtime if that root ever stops being a FrameLayout, and the id lookup only fails when the view is used, not at compile time. Since view binding is already in use, I'll switch to ActivityMain2Binding, the binding for a layout owned by this activity. I'll pass binding.root to setContentView without a cast, because it accepts any View, and take the bar from binding.navigation, so a missing or renamed view shows up as a build error.

The new layout needs a BottomNavigationView with the id navigation and the container the fragments are added to. I still need to check whether anything later in the class relies on rare being a FrameLayout, and which container id the fragment setup uses. A test should launch MainActivity2, confirm the navigation bar is present, and check that selecting each item still shows the matching fragment.